Dialog code leans on a project-specific AppAlertDialog wrapper where the standard AndroidX AlertDialog would do. The filter and sort dialogs should be typed as the standard dialog, so they match what the dialog builder now produces and the wrapper can eventually be dropped.

FilterOptionClickListener holds a public final AppAlertDialog field, and its constructor takes one, probably so it can dismiss the sort/filter dialog after the user picks an option. The dialog comes from ValreDexProcessor.createDialog(). In SoldaTraNavClickListener that call's result is being retyped to androidx.appcompat.app.AlertDialog, so this listener has to take the same type or the hand-off stops compiling. I am switching the field and constructor parameter to AlertDialog, swapping the import and leaving the other fields and the constructor order unchanged.

I am not keeping AppAlertDialog as a subclass, since that would keep the wrapper alive. Whatever the listener calls on the dialog, likely dismiss, needs a look to confirm it exists on AlertDialog. Other users of AppAlertDialog elsewhere probably need the same treatment. A test should check that picking a filter option still dismisses the dialog and applies the chosen sort code.